The Today items screen mixes two names for the empty-card view holder, TodayItemEmptyViewHolder and EmptyCardViewHolder. The click listener casts to one and passes the other's Action values. The callback matches on EXPLORE and MESSAGES, while the switch table only lists Positive and Negative. The empty placeholder's buttons should resolve to a single, consistent holder and action set, so that the primary button reloads today's items and the secondary one hides the placeholder's buttons.

Right now the adapter binds TodayItemEmpty rows by casting the holder to TodayItemEmptyViewHolder and builds that type in onCreateViewHolder. The click listener already casts its target to EmptyCardViewHolder but invokes its listener with TodayItemEmptyViewHolder.Action values. TodayItemsCallback casts its argument to TodayItemEmptyViewHolder.Action and branches on EXPLORE and MESSAGES. The switch map, though, only knows Positive and Negative. So the empty-card path refers to two holder types and two vocabularies of action. I want one name, EmptyCardViewHolder, with its Positive and Negative actions used everywhere.

I am settling on EmptyCardViewHolder, not on the older name, because the listener's cast already uses it. That makes it the smaller, less surprising rename. In the callback, Positive keeps calling fetchUserAndTodayItems and Negative keeps posting HideEmptyCardButtons, which matches the comment there. The switch map's field name and its Action.values() sizing move to the new type. The callback's binding import also has to point at databinding.TodayItemsBinding. Other files probably still use the old holder name and need a look.

While I'm in the adapter, I'm dropping the concat helper in favour of string templates for the image keys "today-item-id:" and "today-item-assigned-id:". I need to confirm that concat was plain concatenation, so the keys come out byte-for-byte the same. If it treated a null id differently, the template would give "null" instead. A test should check that both keys are built from todayItem.id with the exact prefixes. It should also check that Positive on the empty card triggers a refetch and Negative hides the buttons.